The mint picker dialog is written against a set of unclear short names, like f(), k(), p0(), Y(), n(), a(...), c.g.a.a and c.m.b.c_2, instead of the normal AndroidX fragment, dialog, loader and adapter APIs. It also still refers to CoinDatabaseManager and to helper, flag and listener names that the neighbouring picker dialogs no longer use. It should read and build like its siblings (the series, category and metal pickers), using the standard AndroidX names and the project's current database and base-dialog members. Picking, adding and filtering mints must behave exactly as before.

Today the dialog does its work through calls whose meaning I have to infer from context. f() is used as the hosting activity, k() as the arguments, p0() as the shown dialog, and Y() and n(Bundle) as the start and dialog-creation hooks. The builder is configured with b(), a() and c(). The loader manager is reached through c.m.a.a.a(this), and the cursor adapter is typed as c.g.a.a. It works, but nobody can review it, and it no longer matches the sibling dialogs. SeriesListDialog, CategoryPickerDialog and MetalPickerDialog are all being moved to the named AndroidX APIs at the same time.

The mapping follows from how each call is used. f().g() feeds the fragment manager to show the edit dialog, so it becomes getActivity().getSupportFragmentManager(). The alert dialog type becomes androidx.appcompat.app.AlertDialog. Its b(BUTTON_NEUTRAL) becomes getButton. On the builder, the title, view, negative, positive and neutral setters replace the short calls, and create() replaces a(). For loaders, LoaderManager.getInstance, getLoader, forceLoad, initLoader and restartLoader replace the short calls. The three callback methods become onCreateLoader, onLoadFinished and onLoaderReset. The adapter becomes CursorAdapter, and its concrete instance becomes androidx SimpleCursorAdapter. I take each mapping from the sibling dialogs that are changing in parallel, so the rename is consistent across files rather than guessed separately.

The bigger part is the project-side names, which have to track what the other dialogs now use. The database handle becomes Database.getInstance instead of CoinDatabaseManager. getTableId becomes getTableVersion, which is the call the series and category dialogs use for their +100 reload mark. getTable(...).getId() becomes findTable(...).getPosition(), and insert becomes insertRow. The flags that were showNew and showAllRows become canceledOnTouchOutside and cancelable, matching how the sibling dialogs gate their neutral and extra buttons. That probably means those members live in the shared base dialog. The listener calls become onPositiveClick and onComplete, and checkedItems.add becomes register. The loader comes from CoinListFragment.CatalogCursorLoader, like the others, instead of TableLoaders.TableCursorLoader. Each of these has to exist under the new name in Database, ResizableDialog and the listener types, and I still need to check them as I go.

I am not restructuring anything. An alternative would be to pull the shared loader and button wiring into the base class, since all the pickers repeat it. That is a separate change, though, and mixing it in would make this rename harder to verify. The one-shot reload mark stays as it is: set in restartLoader, then consumed and cleared in onStart before restartLoader runs. The +100 loader id offset stays too.

There are a few edge cases to keep intact. onStart still returns early if getDialog() is null, before the loader is set up, and showAddMintDialog still bails out when getActivity() is null. The neutral button is still created with a null listener and wired afterwards, so pressing New does not dismiss the picker. When cancelable is unset, the positive button still appears only if clearFilterListener is non-null. The class comment and the restartLoader comment still mention Y, which will be stale after the rename and need a look.

A test should open the picker with a country argument and check that the list fills from the mint table. Picking a row should deliver a MintItem under "mint" and dismiss the dialog. With cancelable set, All rows should deliver an empty MintItem. With canceledOnTouchOutside set, New should open the edit dialog and keep the picker open, and after an insert the list should reload.